When a workflow fails to launch from the command line, the error is logged and printed but main still returns normally, so scripts and callers see success. A failed launch should end the program with an error so the failure is noticed.

Today launchWorkflow catches any Exception from describing, initialising and running the workflow. It logs "Workflow couldn't be launched." at severe level, prints the stack trace and then carries on, so main returns as if nothing went wrong. Rather than exiting with a status code inside this helper, I keep the severe log line and rethrow the caught exception. That way main propagates it, the JVM ends with an error and the original exception type and trace are kept. I rely on Java's precise rethrow so the method signature can stay as it is. This probably holds only if the try block throws no undeclared checked exceptions, which still needs a look.

The comment above the try block should now say that failures are rethrown. The existing test that launches a workflow naming an unknown provider has to change. It should assert that main throws IllegalStateException, and it should still check that the last logged message is "Workflow couldn't be launched."